The charge-method selection page is hard to follow. The static value holding the chosen method's rate has a name that reads like a money amount, though the input page uses it as a percentage to work out the fee and converted amount. Tapping a card row and tapping the pay button go through four near-identical listener classes with opaque A/B names. Renaming and merging these, with no change in behaviour, would make the charge flow easier to read and safer to change.

Today ChargeTypePage stores `item.amount` in the static `selectedAmount`. It shows "充值异常." and skips navigation when that value is 100 or more. ChargeInputPage passes the same value to `minusPercent` and `percentOf`, and uses `selectedAmount > 0` to decide whether to show the fee line. So it is a rate, not an amount, and I am renaming it `selectedFeeRate` everywhere it is read. I keep the `>= 100` guard and the `> 0` check exactly as they are, so only the name changes. While I am in ChargeInputPage I also rename `itemStyle` to `itemType`, including the constructor parameter, to match `setItemColorByType`. I rename `AlipayChargeTask` to `ChargeOrderTask`, since the task receives a `chargeType` and is probably not Alipay-only.

The card view and the pay button, in both layout branches, each get their own listener: CardViewListenerA/B and PayButtonListenerA/B. Each holds the page and the `PayResultCallback` item. Judging by PayButtonListenerA's comment, they lead into the charge page for that method. Rather than keep four classes, I will turn PayButtonListenerA into a single final ChargeTypeClickListener and use it for all four call sites. First I need to confirm that the other three really do the same thing in their onClick. If one passes different data, merging them would quietly change which page opens. The three old classes then probably go away. A test should check that tapping either the card row or the pay button opens the same next page as before for a given item. It should also check that a rate of 100 or more still shows the error dialog, and that the fee text appears only when the amount and the rate are both positive.